In the order list's filter click handler, the local variable that holds the previous filter status is named `non_status`. The name is misleading because it holds the old status, not a missing one. It should be renamed so the save/restore logic reads clearly. Behaviour must not change.

The click handler first saves `mFilterStatus` into a local called `non_status`. It then reads the new status from the view's tag. If the tag is empty, the handler puts the saved value back. If the tag is "btnSuche", it also puts the saved value back and opens the date-range dialog through `Dlg_DatumVonBis`. Any other tag calls `setActiveFilterView` and `refresh`. The local really is "the status before this click", so I'm renaming it to `oldFilterStatus` at its declaration and at both restore points. This is the same kind of naming cleanup being done elsewhere, for example `dandateiGuid` becoming `dateiGuid`.

The name is used only inside this block, so nothing outside the method depends on it. The control flow stays as it is, and so does the case-insensitive compare against "btnSuche". A pure rename needs no new test. At most I'd check by hand that an empty tag and the search button both leave `mFilterStatus` unchanged, and that a normal tag switches it and refreshes the list.